When the app starts with no TV config stored locally, the main screen has nothing to lay out. It stays empty until the user syncs by hand. On first launch, or after stored data is cleared, the main screen should fetch the config from the TV, show it, and save it so a restart restores it. Separately, an album that arrives with no images should not crash the screen.

At the end of initData the screen fetches the time and weather style lists and calls initEvent, but nothing asks the TV for its config. If nothing was stored, tvConfigInfo stays null. The existing getTvConfigInfo_2 already GETs "get-tv-config", replaces the local config and saves it at once. So the simplest fix is to call it from initData when tvConfigInfo is null. I considered fetching every time, but that would overwrite a locally stored config the user may be editing. Gating on null keeps the stored copy authoritative. I also update the doc comment to say where the function runs.

While here, I look at the album event handler. It takes albumList.list[0] whenever album_Info is non-null, so an empty album throws. I guard with isNotEmpty and keep the current image in that case, and the doc now says "if it has one". A test should remove KvCode.TV_CONFIG_INFO, open the main screen against a running fake TV, and wait for viewTime to be shown with the TV's layout cell. It should then check that the config string is persisted. The offline path, with the TV stopped, probably still needs a look so a failed fetch leaves the screen usable.